CycleGenerateHelper has a few small spots where a value is put into a temporary variable only to be used or returned on the very next line. This happens in addPluginToHead, at the end of the cycle-script builder and in getPagerCode. The extra names make the code longer and trigger "unnecessary local" style warnings without adding meaning. I want these methods tidied so each value is used or returned directly. The generated JavaScript and the deployed files must stay exactly the same.

Right now addPluginToHead fetches the generatable paragraph from fHelperContext into a local called paragraph. The only thing it does with that local is call includeAndDeployJavascriptFile(bundleId, path, file) on it. The method that emits the ".cycle({" block wraps result in a new StringBuilder, chains the fx, timeout, pager, before/after and slideResize pieces plus the closing "});\n", and assigns the string back to result. Then it simply returns result. getPagerCode has the same shape: it builds the pager line into result, then rebuilds result with the pagerAnchorBuilder function text appended, and returns it. In each case the final assignment to result is dead weight.

I'm keeping this mechanical. In addPluginToHead I'll chain the call straight onto getGeneratableParagraph(). In the other two methods I'll turn the last reassignment into a direct return of the builder's toString(). I'm deliberately not merging the earlier steps, for example the first StringBuilder in getPagerCode that feeds the second. It would be possible, but it would mean reworking the String.valueOf(result) wrapping and the $NON-NLS$ markers, and that isn't needed to drop the redundant local. The NON-NLS comments stay on their lines so the externalization warnings don't come back.

The order of appends and every string literal stay the same, so the output is unchanged byte for byte. That includes the early empty-string return in getPagerCode. Nothing outside these private methods changes. A test should compare the generated cycle script, with the pager on and with it off, against the current output. It should also confirm that the javascript file is still included and deployed through the paragraph for the given bundle, path and file.